Video thumbnails taken at a chosen position such as the middle or the end of a clip are wrong. They do not match the requested point in the video, and long videos can produce a bad frame. The thumbnail should reliably come from the requested position for videos of any length.

The helper opens the file descriptor in both a MediaMetadataRetriever and a MediaPlayer. It then works out a time in milliseconds for the requested position: the full duration for END, half of it for MIDDLE, as the comment's 8000 ms → 4000 ms example shows. That time goes to getFrameAtTime after multiplying by 1000. The player is never prepared after setDataSource, so the duration it reports is probably not valid yet, and the computed time is meaningless. The fix is to call prepare() on the player right after setting its data source. Reading the duration from the retriever's metadata would also work, but the code already relies on the player, and preparing it is the smaller change. prepare() can throw IOException. I still need to confirm that the surrounding handling, which already deals with getFD and close, covers it.

The second problem is the multiplication. The duration is probably an int, so duration * 1000 is done in int arithmetic. It overflows for clips longer than about 35 minutes and asks for a negative or wrapped timestamp. Multiplying by 1000L makes the arithmetic long. A test should check that MIDDLE on an 8000 ms clip requests 4,000,000 µs, and that a clip longer than 36 minutes gives a positive, correct microsecond value.